The crop screen has three problems. Photos taken in portrait often show up sideways, because the picture's EXIF orientation is ignored. When an upload fails, the "上传图片失败" toast appears but the loading dialog stays on screen, so the user cannot retry "使用". When the picture is damaged or in the wrong format, the "图片已损坏或格式不正确.." message may show, but the screen never closes. Wanted: an upright image, the dialog cleared on upload failure, and a damaged picture giving the message and closing the screen.

Today the image is loaded with BitmapFactory.decodeFile(path), and the result is passed through chageImage2(bmp) for the crop view. The file is already read with ExifInterface, but nothing applies the stored rotation at load time. I want the loaded bitmap turned upright by its EXIF orientation before it goes into chageImage2(bmp), so I'll call the no-argument chageImage2() there. I still need to confirm it decodes the file at path and rotates by the orientation tag. The case with no "Uri" extra stays as it is: bmp stays null and chageImage2(bmp) catches the failure.

The 2017022701 handler case only logs and shows a toast, so the loading dialog is left up after a failure. The handler already runs on the main thread, so I can dismiss the dialog there, with the usual null and isShowing check. The comment there says the activity stays open so the user can try again, and that only works once the dialog is gone.

The worker thread's catch block calls Looper.prepare(), dismisses the dialog, shows a Toast, and then calls Looper.loop(). Nothing quits that loop, so it blocks for good and Crop3Activity.this.finish() after it never runs. Dismissing the dialog from that thread is probably also not allowed. I could quit the looper myself or go through the existing Handler, but runOnUiThread is the simplest. It puts the dismiss, the Toast and finish on the main thread in order, and I can drop the Looper import.

Tests should check three things. After a failed upload, the dialog is no longer showing. A corrupt file gives the toast and the activity finishes. A rotated JPEG reaches the crop view upright.